HotelArgReader is meant to be used as a Kotlin property delegate for reading the hotel name from the fragment arguments. It currently implements a project-local ResultMapper interface with a Continuation parameter. It should plug into the standard Kotlin delegate contract so that `by` delegation type-checks and works.

Right now HotelArgReader implements delegates.ResultMapper<Any?, T>, and its getValue receives a reflection.Continuation<*> as the property argument. Kotlin's `by` delegation needs a getValue(thisRef, KProperty<*>) operator, or a ReadOnlyProperty implementation. These types don't give it that, so the delegate probably can't be used idiomatically, or won't compile at the use site. The fix is to implement kotlin.properties.ReadOnlyProperty<Any?, T> and take kotlin.reflect.KProperty<*> as the parameter. I could add a standalone operator getValue instead, but ReadOnlyProperty is the standard interface, and PaymentArgReader gets the same treatment, so the two readers stay consistent.

The body of getValue doesn't change. Kind 0 still reads "hotel_name" with non-null casts, so missing arguments or a missing key still throw when the property is read. Callers of the old ResultMapper API probably need a look. A test should delegate a property to HotelArgReader with kind 0 and check that the stored name comes back. It should also check that reading the property throws when the arguments are absent.